The list screens that set up a date range and a customer search are harder to read than they need to be. The range setup uses opaque local names such as calendarTool, calendarTool2, pt and dp, so it takes effort to see which calendar is the start and which is the end. Both search triggers build a "search" name/value list that is never used before calling getMyCustomer. The cleanup should make the code say what it means and drop the dead work, with no change to what users see or what gets searched.

In this activity, toDate and deroz (computed with G.getCalculatedDate at -200 days) are split on "-" and parsed into two CalendarTool instances. The Iranian dates are then written into fromDateButton and toDateButton with the "از " and "تا " prefixes. The names are calendarTool and calendarTool2, with parts arrays pt and dp. Nothing in those names says that the second calendar belongs to the "from" button. In both the drawable-click handler and the IME_ACTION_SEARCH handler, once the text is longer than 2 characters, the code builds an ArrayList of NameValuePair holding a BasicNameValuePair("search", …). The list is then dropped, and only the raw string is passed to getMyCustomer. It looks like leftover request-building, and it suggests the list matters when it does not.

My plan is to rename the locals to toCalendar, fromCalendar, toParts and fromParts, so each button's setText visibly pairs with the right calendar, and to delete the unused list in both search paths. I'm keeping the existing structure and not pulling the date conversion into a helper. The same pattern shows up in the sibling list activities, which get matching renames, and the goal here is naming, not reshaping. I'm also keeping the order of the setText calls, since the comment warns that they reach the text watchers gated by G.accessTextChange. The length > 2 check, the toasts and the azzendegi/azsales preference writes all stay as they are.

After removing the lists, I still need to check whether the NameValuePair, BasicNameValuePair and ArrayList imports are used anywhere else in the file, and drop any that aren't. A test should confirm that the button labels show the same Iranian start and end dates as before, that getMyCustomer still gets the typed text for input longer than 2 characters, and that shorter input still shows the toast without searching.